The analytics calls in TitleBarFragment go through the old CbasReporter entry point, while the rest of the app's quote and AI screener screens are moving to the new reporter. Tracking should be consistent, so events from this title bar land in the same pipeline as everything else. The menu click, the top-tab click and the tab-show events should all go through the new reporter, with their event names and payloads unchanged.

Right now TitleBarFragment reports in three places through CbasReporter.getInstance(). There is a trackClick for the "more" menu, a trackClick in sendCbas built from the page name, and an uploadEvent with Action.SHOW and a "tab" map inside the visible-position loop in refreshData. The fragments around it, like AIScreenerContainerFragment in this same package, ToolbarFragment and the pto screens, are switching to CbasReporter4 from the unnamed package. If this file stays on the old class, the screener's stay and show events go one way and its tab clicks go another. Those old call sites aren't even uniform: some use getInstance(), some instance, some instance(). The new calls all use getInstance().

So I'll import unnamed.CbasReporter4 and point all three call sites at CbasReporter4.getInstance(). The keys, the Action value and the payload map stay exactly as they are. I'm not adding a wrapper, because the sibling files call the reporter directly. I still need to check that the old CbasReporter import isn't needed anymore. A test should check that each call emits the same key and parameters through the new reporter.